Moving files into or out of the vault pretends to succeed when the file never moved. When hiding a file, a failed rename still marks the item as favourite and writes its hidden record pointing at a target file that does not exist. When restoring from trash, a rename that returns false or an error while copying still deletes the trash row and reports "success", even though the file is still in the trash folder. A file whose move fails should keep its current records untouched, and a restore where any file fails should report "failure" so the user is not misled.

The hiding branch of FileMoveTask builds a random target name, calls source.renameTo(target), and only sends the MEDIA_SCANNER_SCAN_FILE broadcast and calls deleteFromMediaStore when that returns true. Everything after the if block still runs on failure: the favourite status and the hidden record are both written using the target path. So a failed rename leaves bookkeeping that points at a missing file. The restore branch is worse. On API 24 and up it ignores the boolean from renameTo. Below 24 it calls copyFile, and any exception is only printed. After that the code calls deleteTrashItem for the entry and then handles the scan and the restored list, and result becomes "success" as soon as the try body finishes.

In the hide loop the smallest correct fix is to continue in the else branch of the rename check. That skips the favourite and hidden-record writes for that item and lets the rest of the batch go on. Aborting the whole batch would punish the items that can still move. The restore loop already has a catch around the move, so I turn a false renameTo into an IOException. That way both the copy path and the rename path end up in the same handler. There I set a local failed flag and continue, which keeps the trash row and keeps the item out of restored. At the end, result is "failure" if anything failed and "success" otherwise. I keep the outer catch as it is, so an unexpected error still yields "failure".

Some edge cases need care. The continue inside the restore catch has to skip deleteTrashItem and everything else for that index. I need to check that the loop's index advances correctly under continue, and that no later step relies on every index having been processed. A null or empty trash list still skips the loop, and below API 24 it still saves the empty restored list. With failed still false, that case still reports success. In a partly failed batch, the items that did move are still saved to restored, which is what the user should see.

Tests should check three things. First, a forced rename failure during hiding writes no favourite and no hidden record, and sends no scan. Second, a forced rename or copy failure during restore keeps the trash row, leaves the item out of restored, and yields "failure" while the other items still restore. Third, a batch where every move works still returns "success".